The private unzip helper in DBUtils is hard to read. The function name starts with a capital letter, so it looks like a type or constructor. The zip stream and buffer size are single letters (`z`, `b`), and the buffered output stream is misspelled `buffereOut`. I want clear names that follow Kotlin conventions, so the extraction code is easier to maintain. Extraction must behave exactly as it does now.

The helper opens the archive with a `ZipInputStream` over a buffered file stream and walks each entry with `nextEntry`. For each entry it builds a `File` at `targetDir` plus the entry name and creates missing parent directories. It then copies bytes through a `BufferedOutputStream` using a 4 KB buffer until `read` returns -1 for the current entry. The logic works; the problem is only naming. `UZipFile` reads like a class, `z` and `b` tell the reader nothing, and `buffereOut` is a typo. I'm renaming the function to `unzipFile`, the stream to `zip`, the size to `bufferSize`, and the output stream to `bufferedOut`. Every use of each name changes with it, including the two reads of `z` in the loop conditions and the buffer size passed to `BufferedOutputStream`.

I'm keeping this a pure rename. I could restructure the copy loop or the exception handling, but mixing that in would make a behavior change hard to spot. The function is private, so the only caller to update is the call inside the same object, which passes the zip's absolute path and its parent directory with a trailing slash. Other files probably aren't affected, though a quick search for the old name costs little. Since nothing should behave differently, a test should go through the public entry point. It should use an archive with several entries, including nested directories. It should confirm that the same files appear next to the zip with identical contents, and that the zip itself is left in place.